The legal notices in settings should let people switch analytics collection on or off. The logging layer gives no way to read whether analytics are collected or to change that choice, so the consent switch cannot show or apply the user's decision.

Today CompositeLogger holds a private lazyConfig that lazily reads AppSupport.graph.environment. It exposes nothing about analytics consent. I am making it read AppSupport.graph.tracker instead, because the tracker is what stores the consent choice. Keeping it lazy probably matters: the graph may not be ready when the logger is built, so the tracker should be resolved only on first use. Because lazyConfig now yields the tracker rather than the environment, I still need to check every other use of lazyConfig in this file so none of them still expects the environment. I am also dropping its private modifier.

For reading the state, I take MeasurementAdapter.enabled directly. For writing, I delegate to the tracker's setEnabled, so the tracker stays the one place that persists the choice. The write is suspend, so the legal-notices UI has to call it from a coroutine scope. A test should check that switching consent off and on reaches the tracker, and that the read side then reports the new value. It should also check that the tracker is only resolved when the setter is first used.